The adapters load thumbnails through an image-loader type named `d_2` and call its method `a(...)`. Neither name says what it does, so the code is hard to read or maintain. The adapters should use the image loader under a clear, descriptive type name and method, and thumbnails should load exactly as before.

In this adapter, `imageLoader` is declared as `d_2` from `com.d.a.b`, and `onBindViewHolder` calls `imageLoader.a(video.getImage(), VideoCardHolder.thumbnail)`. The call is clearly "display this URL into this ImageView", but the names don't say so. The library's own public type, `com.nostra13.universalimageloader.core.ImageLoader`, has a `displayImage(String, ImageView)` method that does the same job. I'll switch the import and the field type to that and replace `a(...)` with `displayImage(...)`. Adding a wrapper class over `d_2` would only put one more indirection on top of unclear names.

The same pattern appears in `VideoAdapter`, `RelatedAdapter`, `RecommendedAdapter`, `HomeCategoryAdapter`, both `SliderAdapter`s and `StatusDayAdapter`, so they all need the same edit. The factory that fills the field also has to return `ImageLoader`, and `StatusDayAdapter` calls it as `helper.createImageLoader()`. I still need to check how this adapter's constructor gets its loader. A check should confirm that each row's thumbnail still shows its item's image URL.